The usage-guide dialog title is written as hand-managed composer calls with cryptic, positional, bitmask-laden arguments, so it is hard to read and risky to restyle. It should be an ordinary composable title, matching the privacy-policy title, with the same text, weight and theme color.

Today UsageGuideTitleLambda implements (k, Int) -> Unit. It checks the changed mask by hand (changed and 3 equal to 2, plus composer.c()) to skip the group. Otherwise it calls aA.a with "Guia de Uso", ThemeTokens.getColor() and a weight from o.f(), padded with nulls, zeros and the magic masks 196614 and 131034. What aA.a, k and o.f() mean is unclear from the names. Any edit means working out which slot and mask bit goes with which parameter. The sibling titles and the ImovelScreen lambdas are being moved to plain Compose in the same pass, so this one should follow.

I'll make it a @Composable invoke() with no parameters and let Compose handle skipping. It will call Text with named color and fontWeight, using FontWeight.SemiBold and ThemeTokens.textPrimary. That keeps color coming from the theme, as the doc comment says, but the weight becomes the fixed constant FontWeight.SemiBold rather than a theme value. o.f() is probably SemiBold, and textPrimary is probably the same color getColor() returned, but I still need to confirm both in ThemeTokens. Every caller that passed a composer and a changed int must now call invoke() from a composable context. A test should check that "Guia de Uso" renders with semibold weight and the primary text color.